The company-side talent screens have fallen out of step with the shared view kit and the Talent model. The communication list fragment still overrides the old adapter bind hook, reads Talent fields in a style the model no longer offers, formats the refresh time the old way, and sets up its recycler through a per-fragment delegate call. The favorites, looked and talent list screens have the same drift. These screens should build against the current kit and model again, and each list item must look exactly as it does today.

Today TalentCommListFragment builds its list from an anonymous BaseViewAdapter<Talent> that overrides onBindView. It reads talent.name, talent.intro, talent.flushTime, talent.photoUrl, talent.gender and the three "Str" fields as properties. It calls flushTime.formatDateTime() as an extension, and in bindView it prepares the recycler with delegate.configureRecycler. LookedFragment already overrides bindItem, and it already calls AppDelegate.configureRecycler rather than a delegate instance. That tells me the adapter hook this fragment should override is bindItem, and that the recycler setup belongs on AppDelegate.

The cause is a rename and reshape in the kit and the model, not a logic bug. The fix is to follow the current surface. The fragment overrides bindItem, reads Talent through getName(), getIntro(), getFlushTime(), getPhotoUrl(), getGender(), getWorkExperienceStr(), getEducationStr() and getHopeSalaryStr(), and passes the time into formatDateTime(...). The recycler setup goes through AppDelegate.setupRecyclerView, with the import added. I am giving the companion object an empty body too. I could have kept a local shim per screen that maps the old names onto the new ones. That would hide the drift, though, and the sibling screens are moving to the same calls: LookedFragment also switches to setupRecyclerView, and the adapters take fiveDp from BestKit.getViewKit() and use fragment.context. So I am moving every screen in step.

The behaviour has to stay put through the rename. The info line still appends "|  A  " for each present part, with the salary part prefixed "期望薪资：". It still drops only the leading bar when the text starts with "|  ", so its spaces stay. The intro text is trimmed, but its visibility still depends on the untrimmed value being null or empty. A gender of 1 gives the female avatar, and anything else, null included, gives the male one. A null photo URL becomes an empty string. One thing still needs a look: whether the new formatDateTime accepts a nullable time the way the extension did.

The other screens need the same treatment, and some of it reaches outside the adapter. The favorites adapter overrides bindItem and uses the getters. LookedFragment drops its odd getCachedValue argument and binds FragmentCompanyTalentListItemBinding explicitly. TalentListFragment uses getNationalityList()?.first(). That call still throws on an empty list, unlike the firstOrNull() used elsewhere, and it probably deserves a follow-up. Any other callers of the old Talent properties or of configureRecycler still need checking.

A test should bind one item with known fields and pin the exact info text. With work experience "A", no education and salary "B", it should read "  A  |  期望薪资：B  ". It should also check the intro visibility for a whitespace-only intro, the avatar for gender null versus 1, and that the adapter shows the talents handed to replaceItems.